Several data-binding classes expose some bound views only as the generic View type, even though those views are really text views or linear layouts. Screens such as the About page have to cast these fields before using them. The wanted outcome: each field and constructor parameter carries the view's real widget type, so callers can use it directly.

Right now ActivityAboutBinding declares copy1, copyBeian and llyVersion as android.view.View, both as public final fields and as constructor parameters. Neighbouring fields such as beianTv and llBeian already use concrete types, so the generic type on these three is probably just out of step with the layout. Code that wants to set text on copy1 or copyBeian, or treat llyVersion as a LinearLayout, has to cast first. I'll type copy1 and copyBeian as TextView and llyVersion as LinearLayout, and keep stateView as View. I'll leave field order and parameter order unchanged.

The constructor parameters and the casts in ActivityAboutBindingImpl have to change at the same time, or the super call won't compile. The fields must also keep the same order as the bindings indices passed in the Impl constructor. The same fix applies to the claim header, claim, classroom head and global search bindings. A test should inflate each layout and check that these fields are the stated widget types. If a cast fails, the layout and the binding declaration disagree.